Every server call in the video playback screen has its full endpoint URL typed inline: video detail, like, unlike, report, favourite, unfavourite, dislike and cancel dislike. The same kind of inline URLs are scattered across other screens and adapters, and they do not even agree on the host. Changing servers, for example pointing a build at a test backend, means hunting through many files and risks missing one. I want these requests to take their addresses from the app's one shared place for network settings, so the host is set once. The paths and request behaviour should stay exactly as they are.

Right now VideoPlayActivity makes eight separate POST requests, and each one passes a hard-coded absolute URL straight to httpUtils.send. The endpoints are video detail, toPraise, cancelPraise, toReport, toCollect, cancelCollect, hates and cancle/hates. The calls are otherwise uniform. Each builds a RequestParams with an AES-encrypted "data" body parameter, creates a new HttpUtils(30000), sets configCurrentHttpCacheExpiry(10L), and supplies an anonymous RequestCallBack<String>. The only thing I want to change in each call is where the URL string comes from.

The problem is duplication and drift rather than a bug in any one call. The same praise, collect, report and hates paths also appear inline in SquareMoreAdapter and ZhanKuangAdapter. Login, the square column list and the version check each carry their own URL too. Those literals do not share a host: the arena adapter uses a different one from the video screens, and the login and version screens each use yet another. Whether that mix is deliberate or a leftover, it can only be seen by reading every file. Switching environments would mean editing string literals in many places. So the goal is one shared place for these addresses.

The codebase already points to the fix. There is a network config class in com.example.cloudvideo.network. Naming the endpoints there as static constants, such as GET_VIDEO_DETAIL, ZAN_VIDEO_TO_SERVER, UNZAN_VIDEO_TO_SERVER, JUBAO_VIDEO_TO_SERVER, SHOUCANG_VIDEO_SERVER, QUXIAO_SHOUCANG_SERVER, PEI_VIDEO_SERVER and CANCLE_PEI_VIDE_SERVER, lets each call site reference a name. The host then lives in a single base string. I also considered the other thing the code invites: pulling all of this into a shared request helper, since the HttpUtils setup and the encrypted body are repeated everywhere. That would touch callback handling and UI state in every screen, which is a much larger and riskier change. Swapping only the URL argument leaves timeouts, caching, bodies and callbacks exactly as they are.

Edge cases are about getting the strings exactly right. The server paths contain misspellings, such as "cancle/hates", and those must be kept byte for byte, because the backend routes on them. Some constant names are odd or misspelled too, like CANCLE_PEI_VIDE_SERVER. I will leave them as they are rather than rename them mid-refactor, since the adapters reference the same names. Each constant has to resolve to the path its literal used to have. I need to check in the config class whether each one already exists or has to be added, and what base host it is built from. Because the literals used different hosts, moving to one base is a real behaviour change for any file whose host differs from it. I should confirm which host is intended before treating this as a pure refactor.

The same swap belongs in SquareMoreAdapter, including its video delete call via DELETE_MY_VIDEO, and in ZhanKuangAdapter, LoginActivity (LOGIN_SERVER), SquareFragment (GET_SQUARE_INFO) and GuanYuActivity (UPDATE_SOFTWARE_URL). Each file needs the import added. Other files probably still hold inline URLs and should be searched for and converted in the same pass, so no literal is left behind.

For testing, a plain unit test over the config class should check that each constant equals the base URL plus the expected path string. That would catch a dropped slash or a "corrected" spelling. A quick grep for the remaining literal host strings should come back empty. A manual check of like, collect, report and dislike on the playback screen would confirm the requests still reach the server and the callbacks fire as before.